When a live-stream item is deselected on the product selection screen, the code removes the first gift/extra entry whose extra_id matches the item's id. That entry can belong to another type, which deletes the wrong selection and leaves the live-stream entry behind. Deselecting should remove only the matching live-stream entry.

Right now the deselect branch walks modelGiftBeans and removes the first bean whose getExtra_id() equals item.getId(), then breaks. The list probably holds entries of several kinds, told apart by getType(), and ids from different sources can collide. So if a bean of another type with the same id comes earlier in the list, it gets removed, and the live-stream bean this screen added stays. The comment already in the code describes this risk.

I'll add a check that getType() equals "6" before comparing extra_id. I'm assuming "6" is the type this screen assigns to its live-stream beans; I still need to confirm that against where the beans are added. Keeping the loop and the break means at most one matching entry is removed. Calling equals on getType() and getExtra_id() will throw if either is null, so I should check whether they can be null. A test should put a bean of a different type with the same id before a type-"6" bean, deselect, and check that only the type-"6" bean is gone.